Rewarded-ad show failures reach listeners only as a bare magic number 10. This happens both when no ad is loaded and when the SDK reports a show failure, so callers can't tell the two apart. The load flag is also reset with a literal 0 next to a comment. Listeners should get distinguishable, named failure codes, and the state resets should read clearly.

Right now VideoAds hands onAdFailedToShow(10) to the listener in two different places. One is the "no loaded ad" branch in the show path, where m_iAdmobLoadFlag goes back to DF_VIDEO_LOAD_DEFAULT. The other is the show-failure event callback, where a temp copy of the listener is taken and then m_ListenerVideoAds is nulled. A listener can't distinguish "nothing was loaded" from "SDK failed to show". In onCreate the flag is set to a literal 0, with a comment explaining that 0 equals DF_VIDEO_LOAD_DEFAULT. Using the constant directly removes the need for that comment.

I'll pass Ads.REWARD_NO_ADS in the no-ad branch and Ads.REWARD_SHOW_FAIL in the callback, instead of adding local constants. That way VideoAds and PreVideoAds, which has the same two paths, share one vocabulary. PreVideoAds and InterstitialAds's initial load flag get the same treatment. Listeners that compare against 10 probably need a look. A test should check that each path delivers its own distinct code, that the listener is cleared afterward, and that it is called only once.